The withdraw section of the sheet crashes or misbehaves when it opens. It reads the withdraw configuration and KYC status from the primary state, but treats that state as the wrong type. It should read them from the wallet state so the withdraw flow shows the correct KYC status.

In the withdraw branch of SheetContent, the code casts primaryState.value to ScreenState and then reads withdrawConfig, once for cfg and again for the KYC status. The value held there is probably a WalletState, which holds withdrawConfig. If so, the cast to ScreenState throws at runtime as soon as it.withdraw is true. The fix is to cast to WalletState in both places. I could keep one cast and reuse cfg for the kycStatus lookup, but I'm keeping the two separate reads so the fix stays small.

The fallback stays as it is. When withdrawConfig or its kycStatus is null, the code uses the auxiliary MeDto's kycStatus, or "none" when no user is loaded. I still need to confirm that WalletState really exposes withdrawConfig with a kycStatus field. A test should open the withdraw sheet in three cases: the config carries a status, only the user carries one, and neither is present. It should check that the status is picked correctly and that nothing throws.